The detailed user info handed back by the user-info lookups is out of step with how that info type is now defined elsewhere. It no longer carries the uid, which the caller already passed in, and it has an extra trailing field these lookups have nothing to fill. Both lookups must build the result to match, so the service compiles and callers still get nickname, avatar and ext.

Right now both user-info callbacks in IMService build an IMDetailUserInfo from the UserInfoRecord's uid, nickname, avatar and ext, then pass it to the listener. The javadoc on getUserInfo says the same thing. IMDetailUserInfo's constructor is changing in another file: uid is dropped and a fourth trailing parameter comes after ext. So these two constructions no longer fit. Callers already know the uid because they supplied it, so copying it from the record was redundant anyway.

I'll drop getUid from both call sites, keep nickname, avatar and ext in their order, and pass null for the new trailing argument. UserInfoRecord probably has no source for that value, and I'd rather not invent one. I'll update the javadoc so it no longer promises the uid. Other places that construct IMDetailUserInfo or read a uid from it probably need the same adjustment, and I should search for them. A test should check that onSuccess gets the record's nickname, avatar and ext unchanged through both paths, and that the new field is null.